Uploads through OSSUpload fail when the endpoint the server hands back is a bare IP address. The storage service then gets requests with no usable bucket host name. Uploads should work whether the endpoint is a host name or an IP, using the host of the URL the file will be served from.

Today OSSUpload builds its OSSClient from the context, the endpoint in the result (null becomes an empty string), and an STS credential provider. No ClientConfiguration is passed, so the SDK derives the Host header from the endpoint itself. When that endpoint is an IP, the header carries the IP rather than the bucket's domain, and the service probably cannot route the request to the bucket. I don't want to rewrite the endpoint into a host name: the server chose the IP on purpose.

Instead I'll give the client a ClientConfiguration and call setIpWithHeader with the authority parsed from serviceUrl via Uri.parse. That URL is the one the uploaded file is served from, so its host should be the bucket's. I still need to check whether getAuthority, which can include a port, is acceptable to the SDK. I also need to confirm that serviceUrl is always set before this point. A test should pin down that the request sent to an IP endpoint carries the served host in its Host header.